Several tests in the milk game test class start a saved game in exactly the same way. Each one writes a saved farm with some number of cows and machines, goes back to the menu, picks the first menu entry and waits for play to begin. These four steps are copied into every such test. That makes the tests noisy to read and easy to get out of step when the startup sequence changes. Test behaviour and assertions should stay exactly as they are.

Right now job04, both job05 and job06 tests, and the starving-cow test each begin with the same four calls. They are saveFarm with a cow count and a machine count, then toMenu, choose(0), and waitForState(0). Only the two string arguments change between tests, ("3", "2"), ("2", "1") and ("2", "0"). Everything after that, such as reading MilkGameCanvas.stalls, overriding kind, hits or spareCows, or pressing FIRE, is specific to each test. The copying is plain duplication. If the way a saved game gets started ever changes, every copy would need the same edit.

I'll add a static helper next to the other static helpers like count and saveFarm. It takes the cow and machine strings and runs the four steps in the same order. It has to declare InterruptedException, because waitForState probably waits and throws it. The test methods already declare Exception, so nothing changes for callers. I'm keeping the parameters as strings to match what saveFarm accepts now, rather than changing its signature and touching other callers I haven't checked. I'm not moving this into a JUnit @Before either, because the farm contents differ per test and some tests probably start from other states.

Each test should keep its own assertions and later setup unchanged. The starving-cow test still sets spareCows to 0 after loading, and job06 still changes fedCow after loading. No new test is needed, since the existing assertions on cow and machine counts and cellGrid values already pin down that the helper loads the same farm the inline steps did. The tests should pass exactly as before.